When a QR scan on a page yields a web link, the app opens it as a new in-app page whatever server it points to. Scanned links should open in-app only when they point to the same server as the current page; other links should just be shown as the scanned text. Also, leaving a page should reliably release the location service.

When a scan comes back with result_type 1, MainActivity checks only that the string is non-empty and starts with "http". It then strips quotes and launches a new MainActivity with that url. I want to add a small static helper that parses both addresses with Uri and compares them. The hosts must be non-null and match ignoring case, the schemes must be equal, and getPort must be equal. The check runs against the current page's url and uses the same quote-stripped string that gets passed on. When the check fails, the flow should fall through to the existing text handling, so the result shows up as a toast instead of opening a page. One edge case is that getPort returns -1 when no port is written, so an explicit default port and an implicit one count as different servers. I accept that strictness. A test should scan a same-host link and assert the intent and its parentId. It should then scan a different host and assert that a "解析结果:" toast appears and that nothing is started.

While in here I also deal with two other things. In onDestroy, unbinding is guarded by the `bound` flag. That flag can be false while a connection is still registered, so I guard on locConnection != null instead. I still need to confirm that locConnection is only ever assigned together with a bindService call, because unbindService throws for a connection that was never bound. I also stop reading the "height" extra in the new-page branch. The popup height (0 should give 70% of the screen) probably needs to be handled in one place, and I need to check where that read lives afterwards.